The dp-to-pixel conversion helper is clumsy. Today it has to be written as a call, either `getPx()` on a number or `getPx(n)` as a free function. Callers across core and the app should read `n.px` as a simple extension property instead, so that conversions look the same everywhere and read more naturally in layout and drawing code.

Here `captionTextSize` converts the bold caption size with `14f.getPx()`, imported from the core extensions package. Elsewhere the same helper shows up as a method on Float and Int receivers and also as a free call like `getPx(5)` or `getPx(DABCARD_TOP_SPACE_HEIGHT)`. So there are two calling styles for one conversion. I want a single spelling, the `px` property from `com.talbevia.guidepilotcore.extensions`. In this file that means swapping the import and the one use. The non-bold branch keeps using `MapScaledDocumentView.Configuration.textAnnotationTextSizeInPixel` as it does now.

The property has to keep the current semantics and return types for both receivers. A Float stays a Float here. An Int stays an Int in the decorations, margins and the `0..x` range in the menu fragment. Every other caller across modules has to move in the same change, since they all import by name. I probably remove the old function rather than keep an alias, so the two styles don't linger side by side. A small test should check that `14f.px` and `5.px` match the previous conversion for the same display density.